The shared login/share callback contract has changed: login now reports the platform's returned values along with the platform, user info comes back as string-to-string maps, and a cancelled login must also be reported. JokesActivity must follow this new contract so the project compiles again and sharing still resumes after a successful login.

JokesActivity implements the login/share listener. Right now LoginEvent takes only the SHARE_MEDIA type, and it resumes sharing when that type equals the clicked Type and info is not null. getUserInfoEvent takes a Map<String, Object> and does nothing. The listener interface now passes a Map<String, String> of returned values ahead of the platform in LoginEvent. It also types user info as Map<String, String> and declares a cancel() callback. As a result, this activity no longer compiles. DailyNewsActivity already has the same adjustments.

I keep the behaviour as it is. The new value map is accepted but not used, because the sharing logic only depends on which platform logged in. getUserInfoEvent stays empty. cancel() is empty for now, since a cancelled login should simply not share. Any other implementers of the interface probably need the same update, so that still needs a check. A test should confirm that sharing resumes only when the platforms match and info is set, and that cancel() has no side effects.